In the router screens, every Column and Row block keeps its measure policy and vertical alignment in locals typed with short, unclear class names: bz or mk2 for the policy, gm for the alignment. A reader cannot tell what these values are without chasing the types. The locals should be declared with the layout library's own general types for measure policies and alignments. The same cleanup is wanted in the other screens that build layouts this way. Behaviour must stay exactly the same, including the order in which the node setters run.

Right now each layout block in RouterScreensKt gets its policy from zy.a or lk2.a. zy.a is used for columns with Alignment.START, and lk2.a for rows with Alignment.TOP or Alignment.CENTER_VERTICALLY. The result goes into a local whose declared type is the concrete return type: bz for zy.a and mk2 for lk2.a. In the reset row, Alignment.CENTER_VERTICALLY is held in a local typed gm and then passed to lk2.a. These values are only handed on afterwards. The policy goes to the measure-policy NodeSetter in the fixed order the block comments describe. So the concrete type tells the reader nothing useful and hides what the value is.

The fix I want is to declare these locals with the interface types from compose.layout. The policies become MeasurePolicy and the alignment becomes Alignment, and I add the MeasurePolicy import next to the Alignment one. I could instead keep the concrete types and add comments, or use an inferred local type. Comments drift over time, and an inferred type would still hide the meaning. Declaring the general type states the role directly. It also lets column and row policies read the same, although they come from different factories.

This only compiles if several things hold, and I need to check each one. First, bz and mk2 must both be assignable to MeasurePolicy. Second, gm must be assignable to Alignment, since Alignment.CENTER_VERTICALLY currently fits a gm local. Third, lk2.a must accept an Alignment as its second argument. If its parameter is declared as gm, widening the local will break the call, and I would have to keep that local narrow or change the signature. Fourth, nothing after the declarations may call a method that exists only on bz or mk2. From what I can see the policy is only passed to the setter, but I still need to check the code between composer.Y and composer.p(true) in each block.

The same pattern appears elsewhere, so the change should cover those files too. RouterCard has a content row, a weighted column and a button row. NetworkPageContent has a scroll column. PackageManagerScreen has outer, inner and progress columns and a row per package item. Some of these files also keep th.b in a local typed ph, or Alignment.START in a local typed fm. Those locals should become Arrangement and Alignment, which means adding an Arrangement import where th.b is held in a local. Other layout screens probably follow the same pattern and still need a look.

There is little runtime behaviour to test, because only static types change: the same factories get the same arguments and the setters run in the same order. The main guard is that the project still compiles with the wider types. Beyond that, a composition or screenshot test of one router row and one column should check that spacing (th.e(6.0F), th.e(10.0F), th.e(12.0F)) and alignment still render as they did, and that the NodeSetter order of policy, locals, key hash and modifier is unchanged.